On the farm screen's packages tab, tapping a package does nothing, and there is no way to see a package's details. Tapping a package should buy it. If it is sold out or the user has reached its buy limit, it should show a dialog saying so instead. Packages that have an info popup need an info button that opens the server's popup. These dialogs must close cleanly. Repeated taps on the info button while a request is running should not stack up requests. This matters because packages are currently listed but cannot be used.

In `MelmeTiaViewModel`, the only billing entry point is `purchase(activity, productId)`, and the host wires it to PodoJelly products alone. The package-tap and package-info slots passed to the screen are empty lambdas, so a package row cannot be bought or explained. The state already tracks billing errors through `handleError`, which logs with Timber, skips `CancellationException`, and appends everything else to `errors`. The packages also arrive as network packages carrying `isSoldOut`, `limitCount`, `buyCount`, `limitType`, `storeProductId` and `hasInfoPopup`. That is enough to decide what a tap should do.

For a tap, I check `isSoldOut` first, so a sold-out package shows the sold-out dialog even if it is also over its limit. Next comes the buy-limit check, built from the package's limit count, buy count and limit type. If the limit applies, the dialog state records which limit type was hit. Otherwise the package goes through the existing `purchase` with its `storeProductId`. I convert the network limit type to the app's type by enum name, so a network name that the app's type lacks would throw. That mapping probably needs a look.

For info, I want the fetch in its own small class rather than crowding the view model. That class needs `uiState`, `catalogSource` and `handleError`, so `uiState` and `handleError` go from private to internal and `catalogSource` becomes an internal property instead of adding callback plumbing. The class sets a requesting flag, fetches, puts the popup into the info dialog state on success or reports the error on failure, and then clears the flag. The view model ignores clicks while the flag is set. One dismiss call resets all three dialog states together. The hidden value used for the limit dialog has an unclear name and is worth checking.

Elsewhere, the host builds a shop repository with an HTTP client that is closed with the view model. It also wires the two callbacks and renders the dialogs. The packages tab groups rows by bundle and adds the info button. Tests should pin down:
- sold out takes precedence over an applied limit;
- the limit dialog carries the right type;
- otherwise `purchase` receives `storeProductId`;
- an info click during a pending request is ignored;
- a failure lands in `errors` and the requesting flag resets;
- dismiss clears everything.